The view models and UI helpers run their null checks and equality checks through a local `Intrinsics` class whose methods have opaque one-letter names such as `f`, `c` and `a`. Readers cannot tell what a call guards without looking it up. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, and behave the same as before, so the code is easier to read and maintain.

In `AddTaskViewModel`, the constructor calls `Intrinsics.f` on `savedStateHandle`, `navigator` and `vehicleRepository2`, each with the parameter name as the message. After parsing the decoded args it calls `Intrinsics.c(parsedArgs)`. The comment above that call says a null result must fail there rather than leave `args` null. So `f` is a parameter null check and `c` is a plain not-null assertion. In other files `a` compares two values for equality. I am replacing the import of `app.collections.Intrinsics` with `kotlin.jvm.internal.Intrinsics` and mapping the calls to `checkNotNullParameter`, `checkNotNull` and `areEqual`. Only the import and the method names change. Arguments, message strings and call order stay as they are.

Swapping to the real runtime class is better than renaming the methods inside the local class, because it removes a redundant copy instead of keeping one. I still need to check that the local class has no extra behaviour, such as a different exception type, that something depends on. The edge case to keep is that a null `parsedArgs` still throws before the cast. Every other file that imports the old class has to move at the same time; `MainViewModel` keeps importing `app.collections.Reflection`, so that package stays. Tests should confirm that passing null for each constructor parameter throws, that a null parse result throws, and that `AddTaskData` equality still holds.